The navigation drawer tests, along with several other tests, check posted bus messages against raw integer codes such as 276, 26 and 279. Nobody can tell what these numbers mean without looking them up. The tests also break silently if the app ever renumbers its events. The tests should refer to events by their named constants on Message2, so that they read clearly and stay in step with the production values.

Right now the drawer test triggers the notification, weather-ball and charging-protect menu items. It then asserts on the `code` field of the posted `Message2` objects using the literals 276, 26 and 279. A comment there even says "code 26" to explain what the number means, which shows the literal isn't self-explanatory. Sibling tests for the close-feature dialog, the weather activity and the data manager do the same with 26, 276, 277, 32 and 33. I'll switch every one of them to the Message2 constants, including `EVENT_CODE_SWITCH_NOTIFICATION`, `EVENT_CODE_SWITCH_WEATHER_BALL`, `EVENT_CODE_SWITCH_CHARGING_PROTECT`, `EVENT_CODE_WEATHER_LOADED` and `EVENT_CODE_HOURS_LOADED`. Then a renumbering in production can't leave a test asserting a stale value.

The assertions otherwise stay exactly as they are. The weather-ball check still requires `Boolean.TRUE` as the payload, and the charging-protect check still only looks at the code. I'm not changing behaviour, so each constant has to equal the literal it replaces. I'll probably confirm that in Message2 before relying on it. Otherwise a test could start passing or failing for reasons unrelated to the rename. The "code 26" comment could also be updated to name the event.